The redemption detail screen cannot get its views through the swipe-to-refresh binding. The binding can only be built by handing every view to its constructor, so the screen has no standard way to inflate its layout or bind an existing root. Several views on that layout, such as the countdown, discount, remaining-stock, origin-token and status texts, the people image and the web view, cannot be reached at all. Callers also use different names for some existing views. The binding should cover the whole layout, answer to those names, and report clearly which view is missing.

Today SwipeRefreshBinding is a plain holder. Its constructor takes the ConstraintLayout root first, then the compose header, divider, anchor, group, thumbnail, the text views, the error state, badge, lottie view, the three labels, status image, label text, the PxSwipeRefreshLayout, the included layout binding and the footer text. getRoot returns rootLayout. Nothing in the class inflates a layout or looks views up. Every caller has to run findViewById itself and pass the results in, and the class has no field for the extra views that activity_redemption_detail carries.

I want to give the class the usual entry points. The first is an inflate that takes only an inflater. The second takes a parent and an attach flag. Both end in a static bind(View). bind resolves each id in order and keeps the current one in a local id variable. On the first null result it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). That way a layout mismatch names the exact view. The included layout is found as a plain View and wrapped with IncludedLayoutBinding.bind, and the root is cast to ConstraintLayout to fit the existing constructor. inflate always inflates with attachToRoot false and adds the root to the parent itself when attachToParent is set. Passing true with a null parent would therefore fail. That is the caller's mistake, and I won't guard against it.

For the seven extra views I could widen the constructor. But the constructor already has a long positional list, and other code probably calls it, which needs a look. So I'll leave the constructor alone and add public fields for peopleImageView, countDownTextView, discountTextView, onlyLeftTextView, originTokenTextView, statusText and webView, which bind assigns right after construction. The catch is that these fields are annotated @NonNull but stay null for anyone who still uses the constructor directly. That is acceptable only as long as the redemption screen builds the binding through bind. WebView needs a new import, along with LayoutInflater, ViewGroup, Nullable and R.

The naming mismatch I'll fix with thin getters rather than by renaming fields, so existing references keep compiling. getSwipeRefreshLayout, getErrorStateView and getLottieAnimationView return swipeRefresh, errorState and lottieView. getButtonGroup, getPoster and getBackgroundView return groupView, thumbImage and dividerView. getCountDownImageView returns badgeImage, and getToolbar returns includedLayout. Each getter gets a one-line doc comment pointing at the real field.

The same treatment is going into the other bindings. ErrorBinding binds fragment_store and leaves listView null. DualRootBinding binds fragment_sign_in and gets email and password aliases. TopPlayerBinding gets a bind plus avatar and name aliases. Keeping the labelled-block pattern and the error wording identical across them keeps the behaviour predictable. I still need to check that every id referenced in bind really exists in activity_redemption_detail with a compatible view type. A wrong type would surface as a ClassCastException rather than the friendly message.

A test should inflate activity_redemption_detail through both inflate overloads and assert that every field, including the seven new ones, is non-null. It should check that attachToParent true leaves the root as a child of the parent and that false does not. It should confirm that each alias getter returns the same instance as its field. Finally, it should feed bind a root missing one view, such as webView, and assert that the thrown message names that id rather than an earlier one.